The order card's services block only offers "Пересчитать услуги", and only when the order already has services. There is no way to open an editor for the service lines (names and prices) from the card. I want an "Изменить услуги" action next to recalculation that opens that editor, with the recalculate label reading "Считаем…" while it runs, available whenever the user has services rights.

Today ScreenLambda's kind 17 draws the two services buttons inline. It casts first and second to ServicesState and ServicesActions and drives the composer through unclear single-letter calls (Q, i, g, N, j0, T). It remembers a ServicesLambda for the edit click, rebuilt when either input changes, and renders both via Buttons.ActionButton. The neighbouring kinds 15, 16 and 18 already hand off to classes in app.orders.ui. As long as 17 stays inline, the card's ServicesBlock cannot reuse it. That is why the block settles for a bare linkText for recalculation.

I'll move the body into an app.orders.ui class with the same Function3 shape and make kind 17 a one-line delegation. I won't rebuild the buttons separately inside ServicesBlock, because that would give the card two diverging copies of the same UI. The moved body uses named Composer calls: shouldExecute, changedInstance, changed, rememberedValue, updateRememberedValue and skipToGroupEnd. It also draws with linkText, so the buttons match the rest of the card.

ServicesBlock then shows the editor when ui.open == Cursor, and the buttons otherwise. The buttons are no longer gated on a non-empty service list. renderServiceItem takes the view model's ServicesCallbacks instead of a bare quantity lambda.

Tests should cover several things. Kind 17 still renders both buttons. The label flips to "Считаем…" while busy for Cursor. The edit click reaches onEdit. The skip path runs when nothing has changed.